The match list has two problems. Across competitions, matches come out in an unpredictable order, so the next-match header at the top does not always show the closest match. The top panel also does not animate open the first time it appears. Matches should be ordered by time with the closest in the header row, and the panel should grow in smoothly.

Matches from several competitions are collected into validSessions and turned straight into MatchItems, and the collection order is kept. Each item is flagged isClosest when it equals earliestSession. showMatches then reverses the list, so row 0, the next-match header, is simply whichever session happened to be collected last. I want a time ordering instead. The comment I'm adding assumes SessionModel compares by start time, and I should confirm that before relying on it. If it does, sortDescending puts the latest match first, and after showMatches reverses the list the closest match lands in row 0. Sorting here, and not inside showMatches, leaves the reversal alone for its other callers. Sessions with equal start times keep their relative order.

For the panel, hide() probably sets the view to GONE. A GONE view takes no space in the next layout, so the grow animation has no height to start from. Setting it to View.INVISIBLE keeps the card out of sight while layout still measures its full height. A test should check that row 0 holds the nearest match when several competitions are involved.